PromotionKeysHelper builds storage keys from the growth proto messages: promotions, presented promos, capped promotions, promo ids, clearcut events and visual element events. It refers to them as nested types reached through the outer PromoProvider and Promotion classes. Those nested references probably no longer resolve against the proto classes as the project now has them, so this class and the code that depends on it fail to build. The helper should refer to the message types in their current form and compile again. Every key it produces must stay exactly as it is, because stored data is looked up by these keys.

Today each overload of `of` takes a message type written as a nested path: `PromoProvider.GetPromosResponse.Promotion`, `PromoProvider.GetPromosRequest.PresentedPromo`, `PromoProvider.CappedPromotion`, `PromoProvider.PromoIdentification`, `Promotion.ClearcutEvent` and `Promotion.VisualElementEvent`. The class imports only the outer `PromoProvider` and `Promotion` types. The logic is simple. Promotions and presented promos delegate to the promo-identification overload. That overload checks that at least one mendel id is present, sorts the ids into a `TreeSet`, and joins them with commas. Capped promotions are keyed by the capping id alone. Clearcut events are keyed as log source, a comma, then event code. Visual element events keep their node id path in its original order.

The problem is only in how the types are named. The message classes are now probably reached under dollar-separated names such as `PromoProvider$GetPromosResponse$Promotion` and `Promotion$ClearcutEvent`. The same switch is going on in DebugUtil, in SuccessEventProcessorFunction, and in the injector for TestingToolsBroadcastReceiver. So I will import each of the six types directly under that name and change the parameter types to match. I will not try to keep the nested form working through some wrapper, because the rest of the codebase is moving to the flat names and mixing the two would be worse. The outer `PromoProvider` and `Promotion` imports can be dropped from this file, since nothing here uses them once the parameters are renamed. SuccessEventProcessorFunction still needs `Promotion` for `Promotion.SuccessRule`, so that import has to stay there.

The method bodies do not change at all. All the precondition checks, the sort-then-join step for mendel ids, the capping-id-only key, and the order-preserving visual element path stay as they are. The six parameter types are still distinct, so overload resolution at each call site should pick the same method as before. The name `PromoProvider$GetPromosResponse$Promotion` does not clash with `Promotion$ClearcutEvent` or `Promotion$VisualElementEvent`. Callers across the project also have to switch to the new type names before everything builds, and I still need to check those callers.

A test should confirm that the key strings are byte-for-byte the same. Mendel ids given out of order should produce the same sorted, comma-joined key. An empty id list should throw IllegalArgumentException. A capped promotion should yield only its capping id. A clearcut event should give log source, a comma, then event code. Two visual element events with the same node ids in a different order should give different keys.